The live wallpaper service checks for launcher tap and drop commands by comparing against hard-coded action strings. The framework already defines these commands, and the comparisons should use those definitions so they cannot drift or be mistyped. Separately, the offset handler reaches the camera through `super.mEngine`, which reads oddly. It should use plain instance access instead. Behaviour should stay exactly the same.

In the command handler, `pAction` is compared against the literals "android.wallpaper.tap" and "android.home.drop" to route to `onTap` or `onDrop`. Every command is still passed on to the base class. Android's `WallpaperManager` exposes `COMMAND_TAP` and `COMMAND_DROP` for these actions. I'll import `WallpaperManager` and compare against those constants. The equality checks keep calling `equals` on `pAction`, so a null action behaves the same way it does now. The constants should hold the same values as the literals, which leaves routing unchanged. I'm not bringing in a switch or a map, because two branches don't need one.

In the offset callback, the camera center is set with `super.mEngine.getCamera()` while the Y value comes from `this.mCamera`. I'll switch to `this.mEngine` for consistency. `mEngine` is probably an inherited field that isn't shadowed, but that's worth confirming, since `this` would otherwise resolve to a different field. The X formula stays as it is. A test should pin down that a tap command reaches `onTap` with its coordinates, that a drop command reaches `onDrop`, and that other actions trigger neither.